The job tests' helpers keep getting copied from class to class. The chat test carries its own copies of reading the signed-in user's id and token, buying diamonds through a paid recharge order, making a small picture, handing a picture back through the gallery, starting the OSS service, and holding a button down. Near-identical versions of several of these also sit in the social and wallet test bases, and they already differ slightly. I want each helper to exist once, in a place every job test can reach, so the copies cannot drift apart and new tests don't grow another set.

Today ConversationActivityTest extends MsgRun but defines its own private static helpers. token() and me() read LoginSupportImpl_. buyDiamonds posts a recharge order through SocialRun.request and marks it paid with PaymentNotice. picture() writes an 8×8 JPEG to a temp file. pickPicture wraps that file in a LocalMedia and feeds it to PictureSelectionConfig.listener. startOss pulls ossService out of the component by reflection. hold dispatches a down and an up MotionEvent with a settle between them. SocialRun and WalletRun each keep their own myId and myToken, SocialRun inlines the same OSS start inside signIn, and WalletRun has its own paid-recharge helper. The chat test also calls SocialRun.call statically, which ties it to a class it doesn't extend.

The root of this is that AppRun, the common base, has none of these, so each family of tests grew its own. I'm putting them there: myId and myToken, a paidRecharge(token, goodsId), startOss, a picture() that returns the LocalMedia the gallery hands back, a helper that delivers such a picture to the result listener, and a press-and-hold helper. I could instead have made ConversationActivityTest extend SocialRun to reach its helpers. But it is a message test and belongs under MsgRun, and that would still leave WalletRun with its copy. Moving everything to the root is the only way to collapse all three.

The paid recharge needs care. The chat test's version used request and dug into data.order.id. The shared one goes through call and reads order.id directly, which probably means call already unwraps the data envelope. I need to check that before trusting it for both the wallet and chat callers. The recharge keeps serverType origin_alipay and the notice still comes only from the test. The PaymentNotice import can then leave the chat test and WalletRun.

The picture changes shape. The old local picture() returned a File, but the shared one returns a LocalMedia. So the image-message test builds its Uri from new File(picture().getPath()), and the report test passes picture() to the shared pick helper instead of its own pickPicture. The pick helper must still set path, real path, compressed path, the compressed flag, mime type and size, as the local copy did, or the report's upload path may differ. SocialRun.signIn shrinks to calling startOss, and the chat test can use that same helper if it needs OSS.

A few smaller points. The imports for SystemClock, MotionEvent, FileOutputStream, RuntimeEnvironment, LoginSupportImpl_ and SocialRun become unused here and go. The @Config drops NumericAddressShadow and keeps only the Microphone shadow. Before relying on that, I need to confirm the address lookup is still shadowed for these tests, probably through MsgRun or a shared config. clickText in AppRun also gains an overload on a root View, so popup buttons can be clicked inside their own window. Other test classes that used the SocialRun or WalletRun copies have to compile against the moved versions.

The existing job tests pin this down, and their assertions should stay as they are. The gift test checks that 66 diamonds leave the sender and 33 crystals reach the recipient. The picture test checks that an ImageMessage is sent. The remark test checks that the note is stored. The report test checks that imgs contains the user's id followed by /report/. The voice test checks that a 500 ms hold toasts 录音时间太短 and a 2200 ms hold sends a two-second HQVoiceMessage with a non-empty clip. If the shared helpers behave like the copies, all of these pass unchanged, along with the social and wallet suites.